The seasons screen is not wired into the app's dependency container. SeasonsFragment asks the activity's app component to inject it and resolves SeasonsViewModel through the shared view-model factory, but neither works today. Opening a series' seasons should build its fields and view model like the other row screens do, instead of failing at attach or creation.

SeasonsFragment now calls appComponent().inject(this) in onAttach. It then reads globalViewModelFactory, progressBarManager and the other BrowseFragment fields, and asks the factory for SeasonsViewModel. AppComponent has no inject overload for this fragment and no SeasonsViewModel entry in its viewModels map, so the screen can't be set up. ChannelRowsFragment fills the same BrowseFragment fields by hand from the component. Copying that a second time would put two nearly identical lists in two places. I'd rather keep one private helper in AppComponent that sets every BrowseFragment field, and have the SeasonsFragment overload delegate to it. That helper is also the obvious place for other row screens later.

The helper has to set progressBarManager from leanbackProvider and leanbackCardPresenterProvider from cardPresenterProvider, matching the split ChannelRowsFragment now uses. The view model is registered in an init block, like AppsGuideViewModel. It is built from MediaDataHolder over mediaApi, plus schedulers and logger. Whether MediaDataHolder takes only mediaApi still needs a look. A test should attach SeasonsFragment and check that every BrowseFragment field is initialised. It should also check that the factory returns a SeasonsViewModel.